The import blocks in several source files are untidy. Entries in the unnamed package are out of alphabetical order, the kotlinx, okhttp3 and unnamed groups run together with no separation, and some imports, such as ContextCompat, look unused. This makes diffs noisy and merges more conflict-prone. Imports should be sorted, grouped and free of unused entries, with no change in behaviour.

The current import list in this file jumbles the unnamed entries. JsonOptions comes before JsonFactory, Scopes sits between MemoryCacheOption and NetworkFetcherFactory, and SingletonImageLoaderFactory appears mid-list. It also imports ContextCompat and Coroutines, which the body probably no longer references. I will check that with a compile rather than assume it. My plan is to sort the unnamed entries alphabetically and keep every one the body still needs: DefaultJson, ExtrasBuilder, JsonFactory, JsonOptions, ImageLoaderBuilder, CoilUri, Scopes and SingletonImageLoaderFactory. I will drop ContextCompat and Coroutines, and put a blank line between the kotlin, kotlinx, okhttp3 and unnamed groups.

The other activity-side file gets the same treatment. ContextCompat goes there as well, and ScrimProvider and SystemBarStyle move into sorted position after Scopes. Other files probably need the same pass too. I am reordering by hand rather than reformatting whole files, so the bodies stay untouched and the review stays small. The main risk is removing an import that is still used, or one whose name clashes with something in the same package. The check is that the project still compiles and the existing tests pass unchanged, since nothing here should alter runtime behaviour.